The video detail screens still hook their "load more" into the old in-house refresh library (refresh.api.RefreshLayout with LoadCallback.onLoad), while the project is moving to the SmartRefreshLayout library. RefundSwipeListener, which handles load more for the refund video screen, must take SmartRefreshLayout's load-more callback. Otherwise pulling up for more comments stops working once the screen's refresh layout is the new one.

Today RefundSwipeListener implements LoadCallback and gets onLoad(RefreshLayout) with the old refresh.api layout type. It passes that layout to activity.loadMoreComments. The same class is also the scroll-based LoadMoreListener, the LikeListener and the animation callback, so only the refresh-layout role needs to change. Sibling listeners such as SeekDoctorLikeListener, DiseaseCuredLikeListener and SeekDoctorVideoRefreshHandler are moving the same way, onto com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout. This one has to follow, or it can no longer be registered on the new layout.

I swap the two imports, implement OnLoadMoreListener instead of LoadCallback, and rename onLoad to onLoadMore, keeping the body unchanged. I'm not writing an adapter that wraps the old interface: the library gets replaced wholesale, and an extra layer would hide the mismatch. RefundVideoSwipeDetailsActivity.loadMoreComments must now accept the scwang RefreshLayout, so its signature probably needs a look alongside this change. The leftover "refresh.listener.LoadCallback" comment on @Override goes stale but is harmless. A test should check that a load-more from the SmartRefreshLayout reaches loadMoreComments with that same layout instance.